The start-up job tests cover only the first launch and the launch with a saved session. Two paths that real people hit are not covered. The first is a returning user with no session, who has already been through the first-login flow and should land on the home screen as a guest. There they should be able to move between all four bottom tabs without being sent to log in. The second is starting the app with no network, which should show a dialog offering to try again and should not move on to another screen. Both paths should be pinned by tests so that regressions show up.

The existing tests in StartJobTest drive StartActivity through `launch()` and `follow(...)`, then check where the app lands and what state App holds. Nothing covers a later launch without a session. Setting the "is_user_first_login" preference to false through SPUtils should put StartActivity on the path for a returning user. Nothing covers an offline start either. For the guest case I follow to HomeActivity and click each RadioButton: index_home, index_find, inde_mycar (the id spelling is odd but it is the real one) and index_mine. After each click I assert that the ViewPager home_index shows the matching item. This pins down that the tabs map to pages in order and that none of them, "mine" in particular, kicks the user out. At the end I check that `App.isLogin()` is still false and that the activity is not finishing.

For the offline case I considered stubbing whatever network helper StartActivity calls. Going through Robolectric's ShadowConnectivityManager and setting the active network info to null is better, because it tests the real check the app makes and does not depend on how the code is organised inside. After `launch()` I take `ShadowDialog.getLatestDialog()`, cast it to the support AlertDialog, and assert that it is showing. The cast only holds if StartActivity uses the v7 AlertDialog, which I still need to confirm. I also assert that `peekNextStartedActivity()` is null, so the app does not go ahead into registration or home while offline.

The imports need assertNull, shadowOf, Context, ConnectivityManager, ViewPager, AlertDialog, RadioButton, RuntimeEnvironment and the two shadows. I assume the JobTest base resets shared preferences and the connectivity state between tests, so neither test leaks into the others. That still needs a check.